The recommended party-learning feed in this fragment misbehaves in several places. After pull-to-refresh, the rows stay on screen for a couple of seconds while their like state and counts have already been emptied, so touching a row in that window can fail. Load-more stops after the second page. A post that was already liked shows a wrong count when it is unliked and liked again. Deleting a post leaves later rows showing the wrong like data. A pending refresh can still fire after the screen is gone. All of these should behave correctly.

Today the fragment keeps four parallel lists indexed by row position. They are queryDataList, favouredList, favouredCountList and partyLearnDataList, and dataList appears to be the same list as partyLearnDataList. onRefresh clears the first three at once, then posts a runnable that clears partyLearnDataList 2000 ms later and re-queries. For those two seconds the adapter still has rows, but the like lists behind them are empty. Any position lookup, such as showCodeMessage calling favouredList.set(position, …), probably throws. Moving the three clears into the same delayed runnable keeps all four lists in step. Clearing everything up front is the other choice, but the visible list would blank before the new data arrives.

The load-more guard is queryDataList.size() <= 10. loadOffset is bumped by 10 before the check, so the first load-more at offset 10 passes. Once 20 items are held, the guard fails for good. Comparing the size against loadOffset asks for the next page only while every earlier page came back full of 10. A short page ends paging on its own. loadOffset still grows on every load-more, even when no request is made, and I still need to check whether a refresh resets it to 0. If it doesn't, paging after a refresh would be off.

In showCodeMessage the new count is always the loaded favouredCount plus or minus one. That is right only if the item's liked state when loaded was the opposite of the new one. Say an item loads as liked with the user's like counted. Unliking gives count minus one, but liking again gives count plus one, which is one too many. Using isFavoured() from the loaded item fixes this. Liking adds one only if it wasn't liked at load, and unliking subtracts one only if it was. That stays tied to the loaded snapshot, so repeated toggles settle on the same two values. Tracking the running local count would also work, but it depends on favouredCountList always being valid, and that is exactly what has been fragile.

Delete removes the row only from dataList. The other three lists keep the old entry, so every later row reads another post's like state and count. Removing the same index from queryDataList, favouredList and favouredCountList keeps them aligned. This assumes all four lists were filled in the same order, which seems to hold. In onDestroy, calling handler.removeCallbacksAndMessages(null) stops a pending refresh or load-more from touching the presenter and adapter after the fragment is torn down.

Tests should check several things. Tapping like during the refresh delay must not crash. Paging should go past 20 items when pages are full and stop after a short page. For an item loaded as liked with count N, unlike then like should show N−1 then N. For an item loaded as not liked, like then unlike should show N+1 then N. After a delete, liking the next row should change that row's own count. Destroying the fragment within the delay should produce no further query.